Opening someone else's home page overwrites the signed-in user's stored phone number with that person's user name. Whoever is logged in should keep their own phone number no matter whose profile they view. Only their own profile should refresh it.

In ActivityHomePage, the profile-detail callback checks whether detailInfo.user_name is non-null. If it is, the code keeps the name in userName, shows it in tvUserName, and then always calls UserInfo.getInstance().setPhoneNumber with it. The page also displays other people's profiles, so visiting one writes a stranger's user name into the global session as the current user's phone number. Anything that reads it later gets the wrong value.

The avatar block just below already handles this. It compares String.valueOf(UserInfo.getInstance().getUserId()) with detailInfo.user_id and only touches the stored user when they match. I'll put the setPhoneNumber call behind that same check rather than drop it, because loading your own page should still refresh the number. The text view and the userName field still update for every profile. One edge case: if detailInfo.user_id is null, the equals call returns false and the number is not written. A test should open another user's profile and confirm the stored phone number is unchanged, then open the user's own profile and confirm it is updated.